The cellar profile bottom sheet is being restructured: the details tab is new, and the origin and grape pickers and shared helpers have renamed parameters. The scaffold content for the profile no longer matches what it calls: the wine item's summary argument, the pager and root-scroll helpers, and the nested scroll connection. It should build against the current helpers again. Layout and scrolling must not change: the tabs fill the visible height below the wine item, and everything scrolls together.

Right now the scaffold content sits inside a constrained box. An outer scrolling column holds the wine item and, below it, a tabs-and-pager column sized with Modifier.height(maxHeight). It calls WineItem with a wineSummary argument. A tab click launches animatePagerToTab, and the pager's scroll connection comes from rootScrollConnection(rootScrollState) inside remember. The inner callback launches scrollRootToTop on the composition's coroutine scope. Those call sites no longer line up with the sheet's helpers. WineItem now takes summary, the pager helper is animateToPage, the connection is built as RootScrollConnection, and the root-scroll helper is scrollToEnd. So I update each call site and leave the surrounding structure alone.

While I'm here, I read maxHeight once into a boxHeight value at the top of the box content. The inner column's height then clearly refers to the box's constraints and not to whatever scope encloses that lambda. The launches stay on the composition's coroutineScope so a tab click doesn't block, and the connection stays remembered so one instance survives recomposition. The comment beside the callback still says "scroll to the top", so I need to check that scrollToEnd really brings the outer column where that comment intends. The other changes are pure renames. I also need to check the helper signatures still take a PagerState plus index, and a ScrollState. A UI test should pin down that the tab section's height equals the box's maxHeight, that tapping a tab moves the pager to that page, and that nested pager scrolling drives the outer column.